The keyboard-enable screen refers to the input-method settings action, the input method system service and the default-input-method secure setting by raw string literals. It has a comment explaining what one of those strings stands for. The same habit appears in other activities: clipboard, share intents, preference modes and result codes are all written as bare strings or numbers. I want these written in the platform's own named form, so the code reads plainly and cannot silently drift through a typo.

In SM_EnableKeyboardActivity, the button starts the settings screen with an Intent built from the literal "android.settings.INPUT_METHOD_SETTINGS". onResume fetches the InputMethodManager with getSystemService("input_method"). It then reads Settings.Secure with the key "default_input_method", and a comment explains that this is Settings.Secure.DEFAULT_INPUT_METHOD. I will use Settings.ACTION_INPUT_METHOD_SETTINGS, the INPUT_METHOD_SERVICE constant inherited from Context, and Settings.Secure.DEFAULT_INPUT_METHOD. With the named constant in place, the part of the comment that decodes the string adds nothing, so I cut it to the line about the screen staying open when this IME is already the default. Settings is already imported for Settings.Secure, so nothing new is needed there.

I am keeping the logic as it is. The enabled check still does a substring match of the package name against the list's toString(). The ComponentName comparison and the jump to SM_SetInputMethodActivity do not change. Swapping literals for constants is deliberately behaviour-neutral. The same pass covers the other activities: CLIPBOARD_SERVICE, Intent.ACTION_SEND and EXTRA_TEXT, MODE_PRIVATE for SharedPreferences, and RESULT_OK in place of -1. It also covers small tidy-ups such as clearer TextWatcher parameter names. A test should confirm the settings button still opens the input-method settings screen. It should also confirm that onResume still sends the user on to SM_SetInputMethodActivity when the IME is enabled but not the default.